The account tests check editing the user's icon through MenuAdapter.edit for only two of its choices: an installed app's icon, and the current icon cropped. The album choice, picking a picture from the gallery through the host's picker, has no coverage, so a regression there could ship unnoticed. I want the icon-edit test to also go through the album path. Once media-read permission is granted, it should show that a picked picture comes back through the picker and is cropped to the requested width, just like the other choices.

The icon-edit helper in the account test starts MenuAdapter.edit with a 200×100 bitmap as the current icon and a callback that records the result, or "refused". It then taps a menu item. Item 2 clicks the first app in the dialog, and item 3 crops the current icon. The test then asserts widths, such as 48 for the app icon at a requested width of 50. Item 1, the album, is never used, so the picker handoff is never exercised. That handoff goes through the chose SDK's ChoseActivity, which starts a picker for a result.

I'll extend the helper rather than write a separate test. The album result should reach the same crop step and the same callback, so the existing width check after the branch applies as it is. For item 1, I take the ChoseActivity screen and grab the intent it started for a result. I write a real 120×90 PNG into the cache directory and feed it back as RESULT_OK with a file Uri. A real file matters because the picker path probably decodes the Uri's contents, so an empty intent wouldn't prove anything. The picture's width of 120 differs from both the requested width and the current icon's 200. That way the returned width shows the picture was actually cropped, not passed through.

The album path probably asks for media permission, so before calling it the test grants READ_MEDIA_IMAGES on the application's shadow. The expected result is 50 with crop enabled. This is the same approach the new ShowImg test in BindActionTest uses, so the two stay consistent. The test needs new imports for ChoseActivity, Uri, File and FileOutputStream.